Downloading a file from the AI case search web page fails or leaves the file where the app cannot find it. Downloads should land in the app's own Download folder, the same place the existence checks and later opening look for them.

Right now downloadFile in CaseAiSearchWebActivity takes Environment.getDataDirectory(), the system /data directory. It runs isInsideDir against that directory and passes its absolute path to FileDownloader as the target folder. As I understand FileDownloader, it treats that argument as a folder name inside the app's external files directory. So an absolute /data path either produces a nonsensical nested location or a directory the app cannot write to. The checks and the actual save location also disagree. The fix is to make both sides mean the same thing. For the checks, I use getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). For the downloader, I pass Environment.DIRECTORY_DOWNLOADS itself, not an absolute path, so the file ends up in exactly the folder I validated.

The same mistaken pattern appears in the other web activities and in FileUploadUtils, so each one needs the same two-part change. A test should confirm that a downloaded file ends up at getExternalFilesDir(DIRECTORY_DOWNLOADS)/fileName, and that isInsideDir gets the same result for that path.